The SMS auth request code imports its HTTP pieces from a set of scattered short packages: builder, content, coroutines, http, protocol and typeinfo. Other repositories use differently named packages for the same concepts, and this makes the network layer confusing to maintain. This file should build against the Ktor client, Ktor HTTP and coroutines packages directly. It must keep its body unchanged and behave exactly as it does now.

Today this file pulls RequestBuilder from builder, EmptyRequestBody from content, ExecutionScope from coroutines, and HttpExecutor, readText and request from http. It also takes ContentTypes and RequestMethods from protocol and BodyTypeInfo from typeinfo. It already imports a few things straight from io.ktor, such as url and contentType. The same concepts appear under other package names elsewhere, for example statement.HttpExecutor, call.HttpExecutor and request.RequestBuilder. So I am moving every one of them to its Ktor or kotlinx counterpart. These are HttpRequestBuilder, EmptyContent, CoroutineScope, HttpStatement, bodyAsText, HttpResponse.request, ContentType, HttpMethod and TypeInfo.

I am keeping the old local names through import aliases rather than renaming every use in the body. That keeps the edit to the import block and matches how the sibling repositories are being moved. The catch is that each alias must match the real Ktor shape. ContentTypes and RequestMethods must expose the same members that the body uses, such as the JSON type and Post. readText must be a suspend extension on HttpResponse, and request becomes a property, not a call. Any call site that uses request() or other members still needs a look. A compile check, plus a test that maps a success body and an error body to the expected ApiResult, would confirm nothing shifted.